The click listeners in the app's listeners package are hard to read. Toast calls wrap the activity in a redundant Context cast and the message in a CharSequence cast, and they pass a bare 0 for the duration. The code should read like ordinary Android code, using the named short-duration constant and no needless casts, so maintainers can follow it. Behaviour must stay exactly the same.

PlayPauseClickListener has three Toast.makeText calls. Each casts the activity to Context and the text to CharSequence, and each passes the literal 0 as the duration. The activities already are Contexts and the strings already are CharSequences, so the casts only add noise. The 0 is the value of Toast.LENGTH_SHORT, and writing the constant says what is meant. Once the casts are gone, the android.content.Context import is unused and can go. I will not change the looping branch, the play/pause toggling, the "Unlimited Repeted ON" text or the MultiClickDispatcher rewiring with index 3 or 4. Only the syntax of the calls changes.

The same cleanup applies to the sibling listeners. LoopNavClickListener, LatestNavClickListener, LoopPlayClickListener, MenuClickListener and ShareNavClickListener also lose the casts and the import. In four of them, the temporary Intent variables become inline startActivity(new Intent(...)) calls. In MenuClickListener a String local named context becomes message, because the old name was misleading next to real contexts. A check only needs to confirm that the same toast text still appears with the short duration, and that each branch still sets looping or toggles playback as before.